Counting the rows a Hibernate Criteria matches is only possible through the generic DAO. Other DAO code, including the paged listing in the shared base DAO, builds the row-count projection inline. Any DAO should be able to count rows the same way, without duplicating that projection.

Today `GenericDao<T>` has a `count(Criteria)` helper that sets `Projections.rowCount()` and casts the unique result to `Long`. Its superclass `UniversalDao` cannot use that helper, so `listByPage` repeats the same projection and cast on its own condition criteria. The helper does nothing type-specific and uses no `T` or `getClz()`, so it belongs in `UniversalDao`. I'm moving it up there, and `GenericDao` inherits it unchanged. Callers of `count` through `GenericDao` should probably keep working, but that still needs a look. I'm not adding a second static utility, because the paging helper already lives in the base class as an instance method.

In `GenericDao` I remove the method and the now-unused `Projections` import. `listByPage` then calls `count(conditionCriteria(...))`. It still builds a separate criteria for the page query, because setting a projection changes the one it is given. A test should check that `listByPage` returns the same total and page contents as before, and that `count` on a `GenericDao` subclass is unchanged.